Image loading across the app goes through our own `com.belribex.pins.ImageLoader` wrapper. This is an extra layer that is inconsistent between call sites, with `with`, `fromContext` and `fromActivity` all in use. Views like the watermark overlay should load images directly through Glide, the same way the rest of the code is being moved to.

In `WatermarkLayout`, an image watermark with a non-null `imgPath` is loaded with `ImageLoader.with(getContext()).load(imgPath).centerCrop().placeholder(watermark.getImgResId()).into(imageView)`. After that, a circular watermark gets its corner radius set. The wrapper's builder calls used here match Glide's request builder one for one, so the fix here is to call `Glide.with(getContext())` and keep the chain, the placeholder and the circle handling as they are. I will not write a new helper. The other adapters, `HomePageActivity` and `ImageDialog` are getting the same direct Glide call, and one consistent style is the goal.

The import has to switch from `com.belribex.pins.ImageLoader` to `com.bumptech.glide.Glide`. Once every caller has moved, the wrapper class can probably be removed, but I still need to check that nothing else refers to it. For a test, I want a watermark with an image path to still show the placeholder resource until the real image arrives. A circular watermark should still get a radius equal to `dpToPx(getImgWidth())`. A null `imgPath` should still skip loading.